The protocol hub only knows about the login and user services, so clients cannot send or receive chat messages, fetch history, or manage conversations through it. Messaging (service 3) and conversation (service 4) protocols should be recognised alongside the existing ones.

Right now the ProtocolHub constructor calls handleProtocol for LoginProtocol.values and UserProtocol.values and nothing else. Any packet belonging to service 3 (messages) or service 4 (sessions) has no registration in the hub, so it probably cannot be resolved when encoding or decoding. MessageProtocol and SessionProtocol each expose a values array, just as the existing services do. The cleanest approach is to follow the same pattern: import both classes and pass each values array to handleProtocol in the constructor. That is better than registering the protocols one at a time or building some other lookup.

MessageProtocol mixes modes. IMRecvMsg is ONLY_RECV, with a request id of 0 and a null request class. IMRecvMsgAck and IMReadMsgAck are ONLY_SEND, with a response id of 0 and a null response class. I still need to check that handleProtocol copes with these null classes and zero ids rather than mapping them blindly or throwing. Three session protocols also share SessionPacket.Response as their response class, and handleProtocol has to allow that. A test should confirm that every service 3 and service 4 command resolves to the expected packet class.